Reading a preference can crash the app with a ClassCastException. Many preference keys all resolve to the same empty string, so a value stored as one type can be read back as another. Typed reads in the small preferences helper should survive a type mismatch and return the caller's default value instead of crashing.

Right now getBoolean, getInt, getLong and getString in SharePreUtils pass the call straight through to prefs. When the stored value under a key has a different type, SharedPreferences throws ClassCastException, and nothing catches it. The cause is that the hidden keys all come out as "", so a single entry is shared by writers of different types. For example, putString5 can put a string there and a later getInt on the same key then fails. Making every key distinct would be a much larger change than I can make here. So the safe place to handle it is the read path: catch ClassCastException and return defValue.

I want the catch narrow. Other exceptions should still surface, and the put methods stay as they are. PrefsManager has the same problem in getInt, getBoolean, getString, getFloat and getLong. It needs the same guard, placed after its existing early return of defaultVal. A test should write a string under a key, read it with getInt, and get the default back. It should also confirm that a well-typed read still returns the stored value.